Several getSharedPreferences calls, in GpPayChannel and in other classes such as AdDispatcher, PayEventLogger, FacebookAbsent and CapsManager, pass a bare literal 0 as the mode. That hides the intent and is easy to misread. The mode should be written by name across the codebase. Preference behaviour must stay exactly the same.

In GpPayChannel, the purchase handling and the later re-initialisation path both open the "pay_file" preferences with a raw 0 for the mode. They then read the stored pay string for the productId. The value 0 equals MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's numeric value to see that the file is private. A reviewer or a lint check will flag it. The same pattern shows up in AdDispatcher, PayEventLogger, FacebookAbsent and CapsManager, so I'll fix them all together and keep the codebase consistent.

I'll use Activity.MODE_PRIVATE here because the receiver is the activity. In the classes that hold a Context I'll use Context.MODE_PRIVATE. Both refer to the same inherited constant, so the value passed doesn't change. File names and keys stay untouched, so stored purchase data keeps loading as before. I still need a project-wide search for any other getSharedPreferences call with a numeric mode. There is no new behaviour to test. The existing pay flows should keep reading "pay_file" entries unchanged, and a build check is enough.